A config element that carries its value as its own text, like an owner element holding "s:Table one", cannot be used today. The config stores values under a pair of keys, element name and attribute, and that pair breaks when the attribute is null. Such text values should load, be changed and save back as the element's text. Attribute values in the same file should keep working alongside them.

AppConfig's typed maps, such as datumS, datumF and datumI, are DoubleHashMaps keyed by a DoubleHash of element name and attribute name. DoubleHash.hashCode calls k1.hashCode() and k2.hashCode() directly, and equals calls this.k1.equals and this.k2.equals. A null attribute key therefore throws a NullPointerException in hashCode, and DoubleHashMap.containsKey notes that neither key may be null. That is why an element's own text has no usable place in the map, even though null is the obvious second key for "no attribute". I would rather make DoubleHash tolerate nulls through Objects.hashCode and Objects.equals than invent a sentinel attribute name. A sentinel could clash with a real attribute. With this fix a null key hashes to 0 and equals only another null, so ("owner", null) and ("owner", "name") stay distinct. The containsKey comment needs updating to match.

Whether AppConfig's load and save already map element text to a null attribute still needs a look. The tests pin the round trip: owner loads as "Table one" next to texture/pack "m19", and after a put and save the file contains "<owner>s:Table two</owner>", which a fresh AppConfig reads back. A map-level test covers a null and a non-null second key on the same element for put, get, containsKey and remove.